The tasbih screen saves the count in three places: after a touch, after a tap, and after a reset. Each time it stores the result of the update in a local boolean that nothing ever reads. These unused locals add lint warnings and noise. The screen should save the count exactly as it does today, without the dead variables.

In TasbihActivity, each save calls databaseHandler.UpdateTasbih with the title from sharedPreferences under "txt_title" and the count under "txtStatus". The three places are the touch handler, the click handler and the reset dialog's confirm path. Each one assigns the returned boolean to res_update, and that variable is never read. It is the same pattern as the cursor locals in the database helper's select methods, which are being turned into direct returns alongside this. I will keep the call and drop the assignment.

The other option is to act on the return value, for example by logging or showing a message when the update fails. That would change behaviour, and failure handling deserves its own decision. So I am keeping this to the cleanup. Because the call and its arguments stay the same, the database write happens just as before, and the reset path still sets txtProgress to "Tap" afterwards. A test should confirm that the stored count after a tap and after a reset matches what it was before this cleanup.